Effects whose script defines onSettingsChange register a listener on the process-wide value registry and never take it off. After an effect is destroyed, its listener stays registered, keeps the effect alive and still runs the script on settings changes. A destroyed effect should stop receiving these callbacks.

In WallpaperEffect, when the script has an onSettingsChange body, I build a ValueRegistry.ChangeListener as a local variable and pass it to ValueRegistry.getInstance().addListener. The comment says plainly that it is not kept in a field, so nothing can ever remove it. ScriptedEffect has the same pattern. Every effect torn down this way leaves its listener on the registry, and the listener keeps calling script.setVariable for a scene that is gone.

I will handle the cleanup once, in the shared base class, rather than give each subclass its own teardown. EffectGroup gets a protected changeListener field, and its destroy() calls a new removeListener on the registry. Both subclasses then assign to that field instead of a local. Effects without onSettingsChange leave the field null, so removeListener gets null. The listeners collection probably accepts that as a no-op, but I still need to check its type. Subclasses that override destroy() must still call the base method. A test should destroy an effect, fire a settings change and check that the script does not see it.